The web-view tab fragment still builds its toolbar content inline, unlike the other fragments and dialogs that now get their compose content from one shared, numbered registry. Bring this screen's toolbar in line with them, so that all compose content is defined and looked up in one place.

Right now `onCreateView` in TabWebViewFragment inflates the binding and calls `binding.toolbar.setContent { WebViewTab() }`, a lambda written in place. Elsewhere the screens have moved to handing `setContent` an `app.compose.ComposeLambda` built from a kind number and the owning fragment, then casting it to `@Composable () -> Unit`. YLMoreFragment uses 10, AtomFragment 14 and the notification dialog 26. Keeping this one inline leaves the toolbar as the odd one out. I'll use kind 28 with `this` as the owner, which matches how those other fragments pass themselves. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`, the same as everywhere else.

ComposeLambda still has to map kind 28 to the WebViewTab content for this fragment. I need to check that it does and that 28 isn't already taken. For now I'm leaving the existing Compose imports alone, since other code in this file may still use them. A test should confirm that the toolbar renders the same WebViewTab content as before.